The custom scalar adapters in app.graphql.adapter2 still import from the com.apollographql.apollo3 packages, which Apollo Kotlin 4 renamed to com.apollographql.apollo. They need to compile against the upgraded Apollo library while keeping the same Timestamp JSON mapping, with nanos and seconds both required.

The Timestamp adapter imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api and its json subpackage. With Apollo Kotlin 4, those classes live under com.apollographql.apollo instead, so this file no longer resolves. The simple names are the same in the new package, so only the import lines need to move. The adapter body, including the required nanos and seconds and the missingField error, stays as it is. A typealias shim or a compatibility dependency would keep the old package alive, but that only delays the work.

The same rename has to go through every sibling adapter: CloseTime, OperateDeletionTime, EstimatedDeleteTime, CreatedAt2, User5, CdnImage4 and OrderRule3. TimestampAdapter6 is different. It goes through an in-house app.graphql.api ResponseAdapter and Adapters wrapper, and it moves to the same Apollo types. Other files probably need a look too. A round-trip test should check that nanos and seconds serialize unchanged and that a missing key still throws.